The preference view holder extends `RecyclerView.e0_2` and looks views up through a field `g`. Neither name belongs to the public RecyclerView API. The holder should extend the standard `RecyclerView.ViewHolder` and find views through its item view, so settings screens build and behave like any other list.

Right now `PreferenceViewHolder` extends `RecyclerView.e0_2`, which is unclear and is not the `RecyclerView.ViewHolder` type that other code uses. Tests that walk settings lists and call `findViewHolderForAdapterPosition` expect that type. The cache-miss path in `findViewById` calls `g.findViewById(id)`. I take `g` to be the holder's root view, and the public name for that is `itemView`. I will make the class extend `RecyclerView.ViewHolder` and have the fallback lookup use `itemView`. The `viewCache` put-on-miss logic stays as it is. I am not adding a new field of my own for the root view, because `itemView` is already on the base class and stays in sync with it.

Other references to `e0_2` or `g` in this file or in the preference adapter may need the same renaming, and I still need to check for them. A test should bind a preference row and confirm that looking up an ID returns the child view. It should also confirm that a second lookup comes back from the cache, and that an ID that is not there still returns null without being cached.